On the requests screen, searching for a word that no request contains leaves the previous search results on screen, so a lookup for "лампу" followed by "холодильник" still shows the lamp request. Instead, the search list should be cleared and show the "Заявки не найдены" row with the query. The request tests should also check this and confirm that cancelling a request shows the "Заявка отменена" toast.

In RequestViewModel.requestSearch I set the result to loading and run the search. A non-empty list goes out through requestsLiveData.sendAction. An empty or null result only calls setResultLiveData(empty()) and never pushes a list. The adapter behind R.id.recyclerView_search probably keeps whatever it last received, so the old hits stay visible after a search that finds nothing. The no-data row that reads "Заявки не найдены \"…\"" probably depends on the list itself being empty, so it never appears in that case.

The smallest fix is to also send an empty ArrayList when nothing is found, next to the existing empty() state. Clearing the adapter from the fragment whenever the state becomes empty would be the other route. That would split one outcome across two signals and the view layer, and the list path already drives the rows. I'll update the Javadoc to say that an empty list is pushed and shown as the no-data row. The loading state is still replaced only when nothing is found.

In RequestJobsTest.requestsAreListedAndFound I'll keep a reference to the search RecyclerView and first search "лампу". Then I'll search "холодильник" and wait for two things: the not-found text with the quoted query is present, and "Заменить лампу в подъезде" is gone. That shows the stale rows are cleared, not just covered. Separately, in the cancel flow, after the backend marks the request finished I'll wait for ShadowToast's latest text to equal "Заявка отменена". That pins the user-visible confirmation as well.